The shared helpers for binding an image-assets folder and checking whether an asset exists have new calling forms, so this Lottie view no longer builds against them. It should build again and keep loading system-directory and bundled-asset animations exactly as before.

Right now the view passes itself as the first argument to bindImageAssetsDir, along with the absolute path of imgDirName under SYSTEM_BASE_DIR. It checks for a bundled asset by calling assetExists as an extension on context inside withContext(IO). The helpers are probably being reworked so that bindImageAssetsDir runs with the view as its receiver and takes only the path, and assetExists becomes a plain function that takes the Context. The call sites here have to follow. I could add compatibility overloads in the helper file instead, but that leaves two ways to call the same thing, so I'd rather update the callers directly.

The behaviour around these calls should stay the same. setImageAssetsFolder(null) still clears any earlier folder first. An empty imgDirName still skips binding. The existence check still runs on IO, and a missing asset still makes loadFromAsset return false. Other callers of these helpers across the project still need a look. The ASR callback's argument renames to asrContent and audioPath belong to the same sweep. A test should confirm that a system load binds the expected folder path and that a missing asset yields false.